The chart sheet's command handler has fallen behind the shared handler base and the settings repo. It still uses the old single-type base and its old `handle` entry point. It writes straight into the repo's storage keys and mutable flows. It records the sheet height on a different property from the one the view model reads at startup, so the sheet can open at the wrong height. The module should build again against the typed handler base. All settings writes should go through the repo, so saved and live values cannot drift apart.

Today `ChartSheetCommandHandler` extends `FilteringHandlerToFlow<ChartSheetCommand>` and overrides `handle`. The other handlers now use three type parameters (filtered command, command, event) and override `handleCommand`, so this one has to follow. For `SetResolution` it calls `storage.put("resolution", …)` and then sets `mutableResolution`. For `SetIndicators` it calls `storage.putList("indicators", …, false)` and then sets `mutableIndicators`. That duplicates key names and write order that belong inside `ChartSettingsRepo`. The repo already has `setResolution`, which does the same write. I'll add a matching `setIndicators` there and delegate both commands to the repo. Storage is still written before the flow changes, so the comments about saved and live values agreeing still hold.

`RememberSheetHeight` writes `restoredSheetHeight`, but `ChartSheetViewModel` seeds its state from `handler.settingsRepo` and reads a different height property. I'll use `sheetHeightDp` on both sides, with no write to storage, as the comment says. The VM needs to reach the repo through the handler, so `settingsRepo` can no longer be private. Exposing it there seems simpler than injecting the repo into the VM a second time.

One risk is the indicators format. `setIndicators` will store an array through `storeObject`, not through `putList`. I still need to check that the code that loads indicators reads that format, and that `KEY_INDICATORS` is the same key as before. Tests should cover four things. `SetResolution` and `SetIndicators` each update storage and the flow and return an empty flow. `RememberSheetHeight` changes only `sheetHeightDp`. `RestoreSettings` emits the current values once.